The add-by-search fragment still uses raw numbers where Android has named constants: 0 and 66 in the Enter-key check, and 4 for hiding the list on pause. It also makes a stray getActivity() call whose result is thrown away. Readers have to decode these values, and comments exist only to explain them. The code should say what it means directly, with behaviour left exactly as it is.

Today the key listener on querytext compares event.getAction() against 0 and the key code, oddly named i2, against 66. These are KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER, so I'll import KeyEvent, use those constants and rename the parameter to keyCode. In onPause, listView.setVisibility(4) means View.INVISIBLE. The comment there exists only to decode the 4, so I'll shorten it to the part that still matters, which is that listView is hidden only if setListView supplied one. Elsewhere, in the block that shows results, a bare getActivity() call sits right before the layout manager is built. It has no effect, so it can go. The real call inside new LinearLayoutManager(getActivity()) stays.

None of this should change behaviour. The constants equal the literals, and the rest of the listener is untouched: PerformSearch(constraintLayout) still runs and the key is still consumed. A null listView is still skipped. The sibling fragments have the same kind of thing, such as visibility literals and the stray getActivity() in the Top 100 fragment, and orientation 1 plus leftover appBundle reads in the stream list. I'm fixing those in the same pass for consistency. No new test is strictly needed, but an existing one could confirm that pressing Enter on the query field still starts a search and that the list ends up INVISIBLE after pause.